When the app's language is switched to Albanian or Serbian, the tests check the text and locale but not the images. The toolbar's Back arrow has language-specific variants. The tests should confirm that the localized arrow is the one actually picked up, so a wrong or missing variant gets caught.

Right now the Albanian login test in BeforeLoginJobsTest checks that LocaleHelper and Locale.getDefault() report "sq" and that the login button reads "Hyr". The Serbian settings test checks that the configuration locale is "sr" and that the screen shows "Podešavanja". Neither test looks at drawables. A resources directory that doesn't match the language code would still pass, and so would a configuration update that never reached the current activity's Resources. The main_arrow Back image is the visible place where that would show.

I'll resolve R.drawable.main_arrow into a TypedValue through the current activity's own getResources(), with resolveRefs true. Then I'll assert that the resolved file path contains "drawable-sq", or "drawable-sr" in the other test. If it fails, the path goes into the message. The same check goes into ApprovalSettingsJobsTest. Checking the path rather than the pixels keeps this cheap. It does assume the qualified folders are named exactly that way, which I still need to confirm in the resources.